The normal-mode screen works, but its code is hard to read and maintain. It uses a deprecated boxing call to turn a float into a whole-number percentage, and it compares permission results against a bare 0 rather than a named value. It builds a progress series that is never used, sets the same loading flag twice in a row, and uses numbered variable names that mean nothing. I want this tidied so the intent is plain and the deprecation warning goes away. Nothing a user sees should change: not the labels, not the ad timing, not the permission flow.

This activity wires a DecoView arc. One background series is added, and then a second light-blue SeriesItem is built and thrown away before the blue series that is actually used is built. Nothing holds a reference to that discarded object, so it does nothing except confuse anyone reading the setup. In the progress listener, the label comes from new Float(currentPercentage).intValue(). That boxes a primitive through a deprecated constructor only to unbox it again. In ensureWriteSettings and onRequestPermissionsResult, permission checks compare against a literal 0. Inside the ad-dismissed callback, AppUtils.isLoading = false appears twice in a row.

None of this is a behavioural bug. The need is readability, plus removing the deprecated Float constructor before it turns into a build problem. The risk in a cleanup like this is changing semantics by accident, so I check each substitution against what it replaces.

For the percentage, a plain (int) cast on the float narrows exactly as Float.intValue() does. It truncates toward zero, so 49.9 still shows "49%", which is what the existing comment promises. NaN becomes 0 in both forms, and large values saturate in both. For the permission checks, PackageManager.PERMISSION_GRANTED is the framework's name for 0, so the comparisons are identical and only the intent becomes visible. I need the PackageManager import for that. I could write a helper that checks permissions, but that would be more than this file needs. The named constant is the smallest honest fix.

For the timing check, AppUtils.timeInterval is probably a boxed Integer, given the existing .intValue() call. I still need to confirm its declared type. If it is an Integer, comparing currentTime - savedTime >= AppUtils.timeInterval auto-unboxes to the same int comparison. A null value would throw in both forms, so that edge case does not change. The >= stays, so saved 1000, now 1300 and interval 300 still allows the ad. I am renaming systemTime5 and savedTime5 to currentTime and savedTime, and systemTime1 in the callback to currentTime as well. The callback's local sits inside an anonymous class method, not a lambda, so Java allows it to shadow the enclosing method's currentTime. It is also recomputed when the ad is dismissed, not reused, which is correct because the stored "mytime" should reflect dismissal time. I keep it as a fresh computation rather than capturing the outer value.

Deleting the duplicate isLoading assignment changes nothing, because the first one already sets the flag. Removing the unused SeriesItem does not shift the indices that addSeries returns, since that object was never added. The setIndex targets that depend on those indices therefore still point at the same series. The row-lighting logic, the interstitial lifecycle check and the finish() calls stay as they are.

A test should pin the label truncation at a few values: just below a whole number, exactly 0, and exactly 100. It should also cover the interval boundary, where elapsed time equals timeInterval and the ad path is taken, while one second less takes the other path. It should confirm that a grant result on request code 1 restores settings and finishes, and that a denial leaves the screen open.